Several job tests act on views that no user could reach at that moment. They call performClick on buttons that may be hidden, unsized or off screen. The favourites test even clicks the dashboard's favourites entry while the session overview still covers the dashboard and the side menu is shut. Only some presses check that the view is really on screen, and that check is copied into two test classes. Every press in these tests should behave like a real tap on a visible, laid-out view, and the favourites test should follow the path a user actually takes.

Right now the session and programme job tests each carry a private pressShown helper. It waits up to 5 for the view to be shown, to have a nonzero width and height, and to sit above the bottom of its root view, then calls Taps.press. Only some presses go through it. Everything else calls performClick directly: the pause, watch-video, info, skip, no and next buttons in the session, the rating drawer buttons, the filter's option and D1 button, the rows in the programme search and list, and the cache screen's start button in the programme test. performClick fires the listener whatever state the view is in. These tests therefore cannot catch a button that is invisible, collapsed, or covered by another screen.

The favourites test shows the problem most clearly. It clicks the heart's action view directly and holds on to that CheckBox. It then calls performClick on favouritesText in the dashboard while the overview is still in front and the drawer is closed. Afterwards it presses the same heart on the old overview again, and a comment explains that it has to wait 300 ms to avoid a double tap. A user cannot do any of that. The test passes because it skips the steps that could actually break.

I want one press that always makes sure the view is on screen first, so I am moving the on-screen wait into Taps.press itself. I still need to check Taps and make sure it carries exactly the conditions pressShown had, including the failing assertion with the view in the message. Once that is done, both copies of pressShown go away and every call site calls Taps.press. I considered keeping pressShown and routing the remaining performClick calls through it. That would leave the duplication in place and still let the next test reach for performClick, so I am not doing it. Where a cast existed only to call performClick, I can let findViewById infer View.

I am rewriting the favourites test as a user's path. The test presses the heart and waits until the server has "0/101" and the box is ticked. It then goes back from the overview and opens the side menu by pressing the toolbar's ImageButton, which is probably the navigation toggle, so I need to confirm it is the first ImageButton in Taps.views. It presses favouritesText and waits for FavouritesActivity to show "Morning mobility". It taps that row and reaches a fresh SessionOverviewActivity. The heart's action view belongs to a particular screen's toolbar, so I look it up through a small lambda that takes the activity rather than keeping one reference. On the new overview, the tick probably arrives only after loading, so the test waits for it before pressing. The second press then happens on a different screen, which probably makes the double-tap comment obsolete. The final check is that "0/101" is gone and the box is clear.

One edge case is rows inside a RecyclerView. Taps.row returns a child view, and that view now has to pass the on-screen test. In the programme list this depends on the scrollToPosition call before it. In the session's answer list and the filter groups it depends on layout having finished. The wait in the press should cover that. If some press starts failing, that points to a real layout problem rather than a test artefact.

The tests should pin down two things. First, each press fails with a clear message when its view is not visibly on screen within the wait. Second, the favourites flow works end to end through the menu and back to a new overview, with both the server state and the CheckBox agreeing after each toggle.